Test helpers that register a stub-server user are duplicated. AccountSteps builds its registration body by string concatenation, and OnServer builds its own. A refused sign-up is not reported clearly. One shared way to register a complete user is wanted, one that fails loudly with the server's message, so that every test suite creates users the same way.

Right now AccountSteps.newUser pastes the name and password into a hand-built JSON string and posts it to api/User/Registration. Its post helper hands back only the envelope's data, so a refused registration probably surfaces later as a null or a confusing failure. OnServer has its own registration helper with a fixed email prefix, username and password. The two carry the same fields and are easy to let drift apart. Hand-concatenated JSON would also break on a name containing a quote.

I'm moving a single newUser(name, password) into AppDriver. It builds the body with JsonObject, checks the envelope's status and throws an AssertionError carrying the server's message. Both local copies go away: AccountSteps's and OnServer's. The callers in AccountSteps' steps, MyBookingTest and BookingDetailTest switch to AppDriver.newUser with explicit credentials, and the account steps still need a look to point at the shared one. A test should pin down that a rejected registration fails with the server's message rather than returning empty data.